The recommended-circles adapter, like several sibling list adapters, calls string and null-check helpers through class names the rest of the app's code does not use, so it is out of step with its neighbours and probably does not build against the helpers the project provides. Each hot-circle row should still show its cover and name, with relative cover paths prefixed by the image host exactly as today. Behaviour must not change.

In convert, the adapter casts the holder and item, null-checks both parameters under the names "holder" and "item", and flushes pending bindings if a binding exists. It then reads getCircleCover: if the cover is non-null, non-empty, not blank, and does not start with "http" (case-sensitive, since ignoreCase is false), it builds NetUrl.INSTANCE.getIMG_URL() plus the cover. The blank test and prefix test go through kotlin.text.StringsKt, and the parameter checks go through kotlin.jvm.internal.Intrinsics. The sibling adapters use the same pattern, and the project's own helper classes probably live elsewhere under different names. So the cause is a reference mismatch, not a logic bug.

I will point the imports at p2.text.StringsKt__IndentKt and p2.k.b.Intrinsics, and map each call to the matching member: p for the blank test, J with the trailing default-mask argument 2 for the prefix test, and e for the parameter checks. The short names are unclear, so I still need to confirm in the helper classes that p is really isBlank, that J with mask 2 keeps ignoreCase false, and that e throws with the given name. I keep the condition's shape and order so null and empty still short-circuit before the helpers run. Rewriting the checks with plain Java string methods would also work, but it would break from the convention the sibling adapters share. The same swap is needed in the article, report-record and course-list adapters. The course-list adapter imports p2.k.b.g rather than Intrinsics, so I will check that both resolve.

A test should pin down the cover cases: null, empty and whitespace-only covers pass through unprefixed; "http…" covers stay as they are; an uppercase "HTTP…" cover and a relative path both get the prefix. Passing a null holder or item should still throw and name the parameter.